The XML parser crashes with an out-of-range substring error when the input contains no "<" at all. It also mis-parses closing tags that have whitespace before the ">", such as "</item  >", which corrupts whatever follows. Both inputs should parse cleanly.

At the top of parsing, I look for the first "<" and compare the next three characters against "<?x" and "<?X" to strip an XML declaration. When indexOf returns -1, the substring call starts at -1 and throws. I guard the check with start != -1 instead of adding an early return. That keeps the rest of the flow the same for text without markup, and short-circuiting keeps the substring from running at all.

The second bug is in the closing-tag branch. The condition already accepts whitespace because it compares stripWhitespace of the slice to "/" + state.value. The slice that advances state.key, though, skips exactly value.length() + 3 characters, which assumes the tag is precisely "</name>". With trailing spaces this leaves spaces and ">" in the key. Advancing to just past the first ">" in the key consumes the whole closing tag however it is padded. This probably relies on state.key starting at the closing tag here, which I still need to confirm.

Tests should pin down two things. First, plain text with no angle brackets must not throw. Second, a closing tag padded with spaces must leave the next sibling or parent content intact.